The generated binding classes, including the date filter sheet binding, override their base class through one-letter methods such as j, e, h, m and o. Nobody reading a binding can tell which method invalidates everything, which runs the binding pass, which reports pending work or which handles a field change. The field-change callback also takes its arguments in an unusual order. I want every binding to expose the familiar data-binding lifecycle names and the usual argument order, so the classes are readable and match the library API that developers already know.

Each binding today overrides opaque base methods. j() sets the dirty flags and calls o(). In the date filter sheet it sets dirtyFlags to 0x10 so the first pass in e() attaches the listeners. h() reports whether any dirty bit is set. m(localFieldId, fieldId, object) routes field changes, and in this binding field 0 is the dateFilter object. The two setters OR in their bit (0x4, 0x8), call d(7) or d(8), then call o(). The behaviour is fine. The naming is the problem, because it hides the standard lifecycle.

I rename to the conventional names: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. I reorder onFieldChange to (localFieldId, Object, fieldId). The simple bindings (CustomerDetailBinding, ShareOptionsSheetBinding, MainTabBinding, NavHostBinding, ThreeTextBinding) get the same renames, and NavHostBinding and ThreeTextBinding also switch from f_2 and l to DataBindingComponent and mapBindings. These are overrides, so the base class has to be renamed in the same step, or nothing compiles. Any caller of the old m has to pass arguments in the new order. Because the body reads fieldId by name, its logic does not move with the reorder. I leave d(7) and d(8) alone. Several comments still mention e(), h() and r, so they probably deserve a follow-up.

Tests should check that construction leaves hasPendingBindings true until executeBindings clears the flags. For the date filter, the first pass attaches the click listeners. A dateFilter change on field 0 still marks the binding dirty when the arguments arrive in the new order.